The mod's generated code is full of casts that do nothing: ForgeRegistries.SOUND_EVENTS lookups cast to SoundEvent, integer literals wrapped as (int) (1), float literals cast to (float), and builder chains cast to types they already return. In the heavens ores biome class they also pull in imports that exist only to feed those casts. They clutter the code, bury the real logic, and draw warnings. I'd like these no-op casts and their leftover imports cleaned out across the mod. Behaviour must stay exactly the same, including the biome's music, colours and vegetation features.

In the biome class, the BiomeAmbience builder passes the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("dark_gems:heavensoresmusic")) through an explicit (SoundEvent) cast. The VEGETAL_DECORATION registration casts the Feature.field_227247_y_ chain to ConfiguredFeature<?, ?>. The sound registry is typed for SoundEvent, so getValue already returns that type and the first cast changes nothing. The chain ends in func_242731_b(4), which probably already returns a ConfiguredFeature that func_242513_a accepts. Both casts only add noise, and the SoundEvent and ConfiguredFeature imports exist solely to support them.

I'll drop the casts and then both imports, but only after checking that nothing else in this file still names SoundEvent or ConfiguredFeature. An unused import is harmless, but a missing one breaks the build. The other way would be to keep the imports and tidy things around them, but then the file keeps warnings for nothing. The same cleanup runs through the armor items and entities: sound lookup casts, (int) (1) in ItemStack constructors, (float) 1000 and (float) 100 in LookAtGoal, and the (EntityType) (Object) double cast in FallenangelEntity. DragontestEntity also drops an unused Supplier import.

Edge cases need care. Removing a cast must not change which overload is picked or what type an expression has. For LookAtGoal, an int literal widens to the float parameter, so that is fine. For the wing formula, f * 1 still becomes a float because f is a float, so the value cos(f) times -1 times f1 stays the same. With the EntityType cast gone, the builder's generic result has to be assignable to the entity field, and the compiler will confirm that. There is no runtime behaviour to pin down beyond a clean compile. A quick check that the heavens biome still registers its music and its tree decoration would be enough.